The profile screen test, like the other UI tests around it, labels its class comment and inline comments with "Job" numbers such as "Jobs 50-55", "Job 51/52" and "(job 55)". These numbers point to a list that is not part of the code base, so a reader cannot tell what they refer to, and they add noise to otherwise clear descriptions. The comments should say only what each step checks, in plain words, with no job numbers. The tests' behaviour and assertions must stay exactly as they are.

In ProfileScreenTest the class Javadoc opens with "Jobs 50-55 from the bottom bar". The test body is split into steps by comments that begin "Job 50:", "Job 51/52:", "Job 53:" and "Job 54:", and the step that opens a page in the viewer also says its lists reload "(job 55)". Each of these comments already describes what follows: the own profile with highlights first, bookmarks paged at 40 + 5, Kindle and empty favourites, the viewer round trip that reloads the lists, and the menu's Account action. The job numbers add nothing a reader can check, and they tie the test to an outside list that can change without the test changing.

The simplest fix is to delete the number and keep the sentence, capitalising the word that now starts it, so "Job 50: own profile…" becomes "Own profile…". In the viewer step I drop the parenthetical "(job 55)" and keep the clause "lists reload: a page highlighted meanwhile shows". I could replace each number with a cross-reference to another test or to a feature name, but the comments already name the behaviour, so that would only swap one kind of label for another. Only comment text changes here. The taps, the tab resource ids such as 2131755358, and every assertion stay as they are.

The same cleanup belongs in the sibling tests, so the suite reads the same way throughout. That covers the class comments for the account, notifications, share, navigation shell, profile menu, home feed and page highlight tests, and the save URL flow. In DocViewerPageTest the test methods themselves carry a prefix, as in job27_browseInsidePage, and renaming them to browseInsidePage and so on is needed for consistency. Nothing new needs testing. The tests should still pass unchanged, and the renamed methods only change the names shown in reports.